The application's image-loading setup is written against classes and methods with unclear single-letter names such as e, f and c. Nobody can tell what each call configures or clears. Images also come down through the library's default downloading rather than through the app's own server file access, so per-request details that views attach may never reach the network layer. The setup should read in the library's public, named API, keep the same caching behaviour, and route downloads through the app's server file handling so images load correctly.

Today initImageLoader in the Application builds a configuration through a chain of calls like .a(), .a(new c(...)), .b(...) and .c(...), then passes it to e.a().a(config). The low-memory handler calls e.a().b() inside a try/catch that only logs. The numbers show intent: a 2 MB memory cache, 2 MB as a cache size, 50 MB and 1000 as disk limits. Nothing else says which setting each call controls. The views now pass a built request object through extraForDownloader. The stock downloader probably ignores that extra, so the configuration needs a downloader that understands the app's server file requests.

I'll rewrite the chain with the Universal Image Loader names: denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2 MB, memoryCacheSize, diskCacheSize, diskCacheFileCount, writeDebugLogs and build. ImageLoader.getInstance().init(config) replaces the e.a().a call. The limits stay as they are, so the caching behaviour should not shift. I'll also set imageDownloader to a new ServerFileImageDownloader built from the context. Leaving the default downloader and converting requests inside each view is another option, but that would spread the network logic across every view. Setting memoryCache and memoryCacheSize together is probably redundant. I'll keep both to match the current settings.

In onLowMemory the call becomes ImageLoader.getInstance().clearMemoryCache(), and the catch-and-log stays, so the handler still never throws. The image views and the new downloader class need to move to the same named API together. Any other caller of the short-named classes still needs a look. A test should check that the built configuration uses the custom downloader and the same size limits. It should also check that a view's display request reaches that downloader with its extra, and that a low-memory callback clears the memory cache without raising an error.